The poll service's notification-hour check uses a stale time. It only notifies at 9, 13 and 17 o'clock, but it reads the hour from a Calendar captured earlier, so notifications fire at the wrong time or not at all. Separately, the JSON readers in the poll and pull services are never closed after parsing, which leaks stream resources on every poll.

In PollService the check that gates launchNotification reads HOUR_OF_DAY from a `calendar` field or variable. As far as I can tell it is filled once rather than on each poll, so the hour it reports is frozen and the 9/13/17 test compares against that old value. The simplest fix is to reassign `calendar = Calendar.getInstance()` right before reading the hour, inside the branch that decides whether to notify. I won't cache a new instance elsewhere. The only thing that matters is that the hour is current when it is checked.

In getPollBean, and in getPullBean in the pull service, a JsonReader wraps the InputStream but is never closed. I'll close it right after JsonParser.parse, since the parsed JsonObject no longer needs the stream. close() throws IOException, so both method signatures widen from UnsupportedEncodingException to IOException, and the callers' catch clauses probably need a look. A test should check that the hour is read fresh at check time and that the stream is closed after parsing.